Listener and title wiring on the home and loyalty screens is done through Java-style setter methods (setOnLoyaltyClubListener, setOnActionButtonListener, setLoyaltyStepsTitle and similar) on adapters and custom views. We want these exposed as plain Kotlin properties that callers assign directly. Usage should then be consistent and idiomatic across fragments and view holders, with no change in click behaviour.

Today LoyaltyClubViewHolder binds three custom views through setter calls. It hands its own onLoyaltyClubListener to loyaltyClubView. It hands onLoyaltyOrderCounterListener to loyaltyOrderCounterView. It wraps onLoyaltyClubWalletListener in a lambda so that a null listener turns the click into a no-op. The views and adapters are being moved to public var listener properties, and the setters probably go away, so every call site has to switch to assignment: HomeFragment, LoyaltyClubFragment and this view holder.

The catch is that inside `run` on the view, the property names now collide. Both the view and the view holder have onLoyaltyClubListener and onLoyaltyClubWalletListener. A bare name would resolve to the view's own property, so an assignment would read from and write to the same slot and drop the holder's value. I qualify the right-hand side with this@LoyaltyClubViewHolder. onActionButtonListener doesn't clash with onLoyaltyOrderCounterListener, so it can be assigned plainly. I keep the wallet lambda wrapper so null still means a no-op. A test should check that clicking each view calls the holder's listener and that a null wallet listener doesn't crash.